The new deposit screen no longer compiles against the rest of the app. It still uses the old result wrapper and binding package, the old view-model method names, an old base activity, a renamed QR helper and snackbar style, and a few calls with unclear names for the fragment transaction, sheet display and amount text watching. Other screens, such as the network selection sheet, have already moved on. I want this screen to build again and behave exactly as before: the same address generation, Lightning invoice flow, legacy BTC handling, network selection, amount helper text and loading spinners.

Right now the activity reads wallet, network, selection-change and reload signals from MainViewModel through getter methods, and it refetches with fetchNetwork. It reads address and invoice results from DepositViewModel through getAddressResult and getInvoiceResult, using a Resource type with Loading, Success(data) and Error. The sibling DepositSelectNetworkSheet has already switched to ir.dalrotor.result.Result, where the payload is value and the states are Idle, Success and Failure. It also uses binding classes under ir.dalrotor.binding and exposes view-model state as properties. So this file is the one left behind. The cause is API drift, not a logic bug, and I want the fix to be a mechanical rename that keeps behaviour.

I'll alias the new Result as Resource, the way the sheet does. That keeps every `is Resource.X` branch readable and the edit small. I won't rewrite the branches around the new type name. Error becomes Failure, and event.data becomes event.value. The spinner mapping needs more care. The new repository flows, for example fetchOptions, emit Result.Idle before the network call and then Success or Failure, so Idle is the in-flight state. That means setAddressLoading and setLightningLoading should key off Idle. Success and Failure still end the spinner, as the comment says. Any DepositViewModel flow that emits Idle only as a true "nothing yet" value, before any request, would show the spinner too early, so I still need to check how addressLiveData and lightningLiveData seed their values.

On the MainViewModel side, getWallet now yields a nullable Wallet, going by the repository's Flow<Wallet?>. The wallet field is non-null lateinit, so I'll assert it on assignment. That means a missing wallet will throw here, and it probably deserves a follow-up look rather than being treated as settled. fetchNetwork becomes getSpeceficNetwork at all four call sites: the wallet observer, the selection observer, the reload observer and the address-success branch. I'll keep that spelling because it is the name the view model has. getSelectedNetwork, getSelectedCoinNetwork and getNetworkReload become the network, depositParams and networkReload properties. The null-network guard stays. It matters more now, because fetchSpecificNetwork emits nothing for an unknown network, and the old network must keep showing.

The calls with unclear names go back to their plain forms. The transaction uses replace and commit, with addToBackStack(null) kept so Back returns here. Sheets open with show. The amount watcher uses rxbinding's textChanges().subscribe, which needs the rxbinding4 import. normalizeAmount moves to AmountFormatterUtils, while formatAmount stays on the aliased formatter. LightningAddressFragment is now built through its factory. QrCodeGenerator.generate becomes QrCodeEncoder.INSTANCE.encodeQrCode. MessageType becomes an alias of SnackbarStyle, so the showSnackbar calls still read MessageType.FAILED. The session check is renamed to isShowLegacy, and it is used both for the BTC type label and for the request body. That keeps the rule intact: addressType "legacy" and network are never sent together. createInvoice becomes generateLightning.

The base class changes to HiltDepositActivity. Its overrides are named getToolbar and createBinding, and the onCreate setup call becomes applyStatusBarColor. I need to confirm that the new base still does whatever setupView did beyond the status bar colour. The QrCodeSheet import moves to the bottom_sheets package. Other callers of the renamed view-model members should already compile, since the sheet has moved.

For tests, I want a few things pinned down. The spinner should show on Idle and clear on Success and on Failure. Address success should trigger one network refetch. Legacy BTC should send addressType and never network. Lightning success should push the fragment onto the back stack. A null network emission should leave the current views unchanged. An empty amount should clear the helper text.